When the file reader opens a file without a given fileName, the navigation bar title comes from Base64-decoding the file name in the path. A plain name such as notes.txt then shows as garbage or fails to decode. Such names should appear exactly as they are.

Today FileReaderActivity sets the DGNavigationBar title to fileName. When fileName is empty it uses new String(Base64Util.decode(FileUtils.getFileName(filePath))) instead. That works only if the file name in the path is Base64 text. A name like notes.txt either fails inside Base64.decode or turns into unreadable bytes. Base64Util.decode is also changing so that it returns null for text that is not Base64, whether the character check fails or the decoder throws. If I kept the current call, new String(null) would crash on a plain name.

I'll compute the path name once and decode it once. If the result is null I'll show the raw name, otherwise the decoded string. A non-empty fileName still wins, as before. I'll also update the comment to say that non-Base64 names show as they are. The media module test should check that opening notes.txt shows "notes.txt" as the title.